The statistics page sometimes crashes when I leave it while its data is still loading, for example by switching tabs or going back quickly. When I tap between week, month and year, or pick another filter, a slower earlier load can finish last and put the wrong period's numbers on the chart and list. Also, the week, month and year ranges start at the current time of day instead of at midnight, so records earlier that first day are left out, unlike when I pick a date by hand. The page should show the latest choice, not crash, and count whole days.

Today `loadData` starts a plain thread that calls `requireContext()` for the database and then `requireActivity().runOnUiThread(...)` to post `updateUI`. Both calls run on the background thread, so if the fragment has been detached by then they throw and the app crashes. Nothing ties a result to the request that started it either: every finished thread calls `updateUI`, so when two loads overlap, whichever finishes last wins, even if it is the older one.

I'll take the activity with `requireActivity()` on the main thread at the start of `loadData`, while the fragment is surely attached, and use that same reference for `DataBaseManager.getInstance` and `runOnUiThread`. On the UI thread I only call `updateUI` if `isAdded()` still holds. For ordering, a simple counter field bumped on each call, captured per load and compared with the current value before updating, is enough. It is read and written only on the main thread, so no locking is needed. I prefer this to trying to cancel or join the old thread; the query is cheap and discarding a stale result is simpler. Holding the activity for the length of one query seems acceptable.

The range bug sits in `loadDataByTimeType`: the calendar comes from `Calendar.getInstance()` with the current hour, minute, second and millisecond, so each preset range inherits the time of day. I'll zero those four fields before the switch so starts and ends land on 00:00, matching what a picked date produces. The query probably treats the end as a whole day, so an end at 00:00 of the last day should still include that day; I should check that the DAO query does that.

The other main fragments do the same `requireContext`/`requireActivity` off-thread pattern and need the same capture-early, check-`isAdded` fix. Tests should pin down that detaching mid-load doesn't crash, that rapid time-type switches leave the newest period's data showing, and that a week range includes a record made early on its first day.